The output backends give their current-paint field names with stray numeric suffixes, such as paint3 in the PDF backend and paint2 in the Flash backend. The names read as if there were other paint fields. These fields should be plainly named across the output classes, with no change in behaviour.

In PDFOutput the paint set through doSetPaint is resolved by resolvePaint and stored in a field called paint3. strokePolygon and fillPolygon read that field for the transparency check and for the line or fill colour. The suffix carries no meaning; no paint1 or paint2 exists in this class. It is probably left over from the other backends, which have the same pattern: FlashOutput uses paint2 and lineWidth2, and ImageOutput uses dashArray2. I rename the PDF field to paint, and do the matching renames in the sibling outputs, so the three backends read alike.

This is a pure rename, so stroke and fill behaviour has to stay exactly as it is. In FlashOutput, one method declares a local variable named paint, so that spot must read the field through this.paint. The existing rendering tests should pass unchanged. A useful check is that transparent paint still makes strokePolygon and fillPolygon return early.